Running the installer a second time on a server that already has the product installed leaves the web server configuration files in a bad state. The admin server config, the Tomcat startup file, obj.conf and the WebAdmin servers file should hold exactly one set of our entries after a reinstall. A later remove should put every file back exactly as it was before the first install.

In each of the four config-update routines, the code opens a ConfigFile and searches it for an existing entry. Examples are "eMFrame-apache.conf", the Tomcat search string, the eMFrame/iManager NameTrans lines in obj.conf, and "iManager" in WebAdmin. If a match turns up, the routine calls the matching remove helper: removeFromAdminServConfFile, removeFromTomcatStartupFile, removeFromObjConfFiles or removeFromWebAdmin. It then goes on adding lines through the same configFile object. The helpers probably open and rewrite the same file on their own. That leaves our handle holding stale contents, and perhaps an open handle that clashes with the helper's write. When our copy is saved afterwards, it either brings back the old entries or wipes out the cleanup. The result is duplicate entries, and remove cannot fully undo them.

The small fix is to close configFile before calling the helper and to reopen it afterwards with the same ConfigFile.open arguments each routine used at first. For obj.conf those are this.serverName and OBJ_CONF_FILE. Then the additions work on the cleaned file. I keep the existing helpers rather than folding removal into the open handle. That way the remove path and the reinstall path share one piece of logic. A test should install twice, check that "eMFrame-apache.conf" appears only once in adminserv.conf, then run remove and check that all four files match their original contents.